InviteUserActivity, the invite screen, is hard to read because it uses raw numbers where Android defines named constants. The translucent status bar flag appears as 67108864, and permission checks compare against 0. There is also a redundant cast of null to String in the media store call. A reader has to know or look up what each number means. The wanted outcome is code that states its intent directly and behaves exactly as before. The same tidy-up is being applied to other activities, so this screen should match them.

In onCreate the activity calls window.addFlags(67108864), and the comment beside it says this gives a translucent status bar. In the save handler it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares each result against 0. In onRequestPermissionsResult it requires grantResults to have length 2 and both entries to equal 0. Later it calls MediaStore.Images.Media.insertImage with a description argument of (String)null. All of this works, but the numbers hide what they mean. A reader has to remember that 0 means granted, and a typo in the big flag value would be easy to miss.

I'll use the platform names instead: WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS for the window flag, and PackageManager.PERMISSION_GRANTED for the permission comparisons. That means adding imports for WindowManager and PackageManager. These constants carry the same values the literals had, so behaviour does not change. Permission strings could also move to Manifest.permission constants, but I'll keep the string literals this time so the edit stays narrow and about numeric magic values. The comparison operators stay exactly as they are: "!=" in the check, "==" in the result handler, and the length == 2 guard. That keeps the existing rule that both permissions must be granted, or nothing is saved on that tap.

I'll drop the cast on the null description for insertImage. I need to confirm first that the call still resolves to the same overload. insertImage has a String-path variant and a Bitmap variant, but their parameter lists differ in their second argument, and here path is a String. An untyped null in the fourth position is therefore unambiguous. The try/catch around it still only logs the FileNotFoundException, and that stays as is.

RankActivity and the other activities get the same kind of cleanup alongside this one, so the status bar line should read identically everywhere. No test exercises these lines directly. A reasonable check is to launch the invite screen and confirm the status bar is still translucent. Tapping save should still request permissions, and once both are granted the image should be saved.